Garnevel has no way for callers to turn a Request.Parse into a call they can run. They cannot run it synchronously and get the parsed value back, cannot queue it with a callback, cannot cancel it, and cannot shut the library down. Users need a working end-to-end call path so fetched pages actually reach their code.

Request currently hides its url behind a private field with a url() accessor. Parse keeps its callback private, settable only through a package-private callback(...) method. The canceled flag also carries a redundant "= false" initializer. I am adding newCall and stop to Garnevel. The returned Call sets the request's callback and adds it to networkQueue, runs it synchronously through stack.execute(request).parse(request), and delegates cancel and isCancel to the request. Given that, the one-line accessor and setter are just ceremony. I'm making url a public final field and callback package-private, and dropping both methods.

url stays final, so exposing it directly gives nothing up. UrlStack has to switch from request.url() to request.url, and any other caller of url() or callback(...) probably needs the same look. A test should fetch a local file in both modes. It should check that a missing file surfaces as FileNotFoundException and that a canceled call delivers nothing. It should also check that stop() lets the dispatcher thread end.